Stopping the GL recorder input can sometimes leave its worker thread stuck forever. This happens when the stop request arrives before the thread starts waiting for a frame or an EGL context. Stop should always end the recording loop promptly, whether or not frames have arrived.

Right now the worker waits on `frameCondition` whenever `eglContext` is still null, and again whenever `pendingFrames` is empty. It does this without looking at `status`. `canStop` wakes the thread by signalling that condition. If the signal fires before the thread reaches `await`, the wakeup is lost and the thread parks with nothing left to wake it. I can fix this by making both waits happen only while `status.get() == 1`, which is probably the running state. A thread that finds itself already stopping then skips the wait. It falls through to the paths the comments already describe: a failed prepare, or the status check, or a null `item` from the guarded poll.

I prefer checking state before waiting over a timed `awaitNanos`. A timeout only hides the lost wakeup, and it adds polling and latency. The check only closes the race if `canStop` updates `status` before it signals, under the same `lock`. The first wait site should also be checked to confirm it holds the lock. Tests should cover stopping before any frame arrives and stopping while the queue is empty, and check that the thread terminates in both cases.